The tour creation use case no longer compiles against the current logging helper and request model. The logging package now exposes a tag value rather than a function. The tour creation request now uses the API's own field names for the tour id, the address parts and the auto-assemble flag, so the names the use case passes no longer exist. The use case should build the request and log errors against these current definitions, so the project builds again and tours still reach the backend with all their data.

Today CreateTourUseCase logs through getTAG() in two places. One is the case where getTourWithWebId finds no tour for the title. The other is the catch block in the create call. It builds CreateTourRequest with remoteId, addressStreet, addressNumber, addressZipcode, addressCity, addressCountry and isAutoAssembling. The logging package now provides a TAG property in place of getTAG, and other files are moving to it too. CreateTourRequest probably now names its fields tourId, street, number, postCode, city, country and autoassemble. These names line up with the Tour API model that the mapper reads from.

The fix is mechanical. I import TAG and pass it where getTAG() was. I pass the same entity values under the new request names: tourUUID goes to tourId, addressPostalCode goes to postCode, and isAutoAssembling goes to autoassemble. The entity side keeps its address-prefixed names, matching what the mapper now writes into TourEntity, so nothing on the entity changes. I also leave the flow around these calls alone. The dao lookup, the null return, rethrowing CancellationException and the null return on other exceptions all stay as they are. I don't add an adapter or a second request type to keep the old names alive. That would hide the drift between the client and the API, and the request should simply mirror the API fields.

The risk is a silent mix-up, such as the postal code landing in the wrong field, since all of them are strings. Named arguments keep that under control, but I still need to check each pairing by hand. A test should build a TourEntity with a distinct value in every field, call the use case against a fake TourApi, and assert that every field of the captured CreateTourRequest holds the matching entity value.